The date/string helper class carries leftovers that make it harder to read than it needs to be. There are meaningless parameter names like bArr and str2, a throwaway boolean z, and a temporary Date plus its import used only once. The same pattern of one-use locals shows up in callers across the house module. I want these helpers and their call sites tidied so the intent is obvious, with every method's behaviour left exactly as it is.

Today, in the formatting helper, the calendar's time goes into a local Date that is only passed straight to dateFormat.format, and that local is the only reason java.util.Date is imported. toHex takes a parameter called bArr. It masks each byte with 240 and shifts it right by 4, then masks it with 15, to index HEX_DIGITS. startsWithIgnoreCase stores its null check in a boolean z before branching, and names its second argument str2 although it is the prefix.

The fix is purely about names and inlining. I rename bArr to bytes and str2 to prefix, fold the null check straight into the if, and pass calendar.getTime() directly so the Date import can go. I keep the existing while loop and the masks rather than rewriting toHex more idiomatically, because the aim is readability without any risk to output. Locale.US stays on both lowercase calls and on the SimpleDateFormat, since that keeps results independent of the device locale. Null inputs to startsWithIgnoreCase still return false.

The same one-use locals sit in other classes, so I clean them up in the same pass. These include the getters in Bookmark and Group that wrap nullToZero in a temporary, the redundant casts in PageTracker and DiscountAdapter, and naming that doesn't match purpose, such as requestCityList in CityManager, which actually issues the IP-address request. I should still check for other callers before renaming anything non-private. Tests should pin down three things: toHex of a negative byte such as -85 giving "ab", startsWithIgnoreCase with null on either side and with mixed case, and the date output under a non-US default locale.